The start command's action script cannot relaunch the app partway through a run. Today there is no way to simulate a user leaving and starting the app again from its launcher, so flows such as a remembered sign-in or state kept across launches cannot be checked. A "start" action line is wanted that relaunches the app from its launcher mid-script.

StartRun reads the -Dsoproject.actions lines and switches on the first word to drive the app: "type", "enter", "back", "swipe", "hold", "drag" and so on. The launcher activity, SplashActivity, is only started at the beginning of a run, so a script has no way to return to a fresh launch once it is under way. That is the gap: anything that depends on what persists between launches cannot be driven.

The simplest fit is one more case in the existing switch that calls app.launch(SplashActivity.class), reusing whatever the initial launch goes through rather than inventing a separate restart path. I still need to check what launch does with activities that are already open, whether it finishes them or stacks the splash on top, since that decides what a later "back" does. The class comment listing the actions also needs "start" added so the script format stays documented. A test should sign in or change some state, run "start", and confirm the relaunched app shows that state while beginning again from the splash flow.